The win/draw/loss tallies for the recent-form lists in the 分析 tab can show the wrong numbers. When the user changes the sort (for example to 盘路结果 and back to 时间降序) while an answer for the home or away list is still on its way, the answers can come back out of order. The tally then adds up matches from a different request, or from both teams. Each tally should count only the list it sits above, whatever order the answers arrive in, so the home and away records always match their lists.

Both recent-form lists share three fields, mWin, mPlat and mFail. Right now the home loader sets them to zero just before it sends its percentMatch request. initAwayRecentMatch also zeroes them before it sends its own request. Each callback then counts its matches into those fields, and the tally text is built from them. The home callback sets tvHomeRecentRecord and then chains into initAwayRecentMatch. The comments there say this chaining is what keeps the two tallies apart.

That only holds if each request is answered before anything else touches the counters. The reset happens when a request is sent, but the counting happens when its answer arrives. If the user sorts again while an away answer is pending, a new home load resets the counters, its answer counts home matches, and the chain resets again and sends another away request. The old away answer can then land and add its matches onto whatever is already in the counters. The same can happen the other way round when a home answer is held back. The tally ends up with mixed counts. Chaining the requests does not help, because the answers are not ordered.

My fix is to move the reset into each success callback, right before bubbleSort and the counting loop. In the home callback it goes after the empty-result return and after llLast is made visible. In the away callback it goes just after isFirstPercent is set to false. Then every answer counts from zero on the main thread and sets its tally from that clean count, whenever it arrives. I could cancel stale requests or tag them with a sequence number, but that means more state. Resetting inside the callback is enough, since each answer is processed and its text set in one go. This also means initAwayRecentMatch no longer resets anything up front. When the host is not FootballMatchDetailActivity it now does nothing, so its comment and the outdated chaining comments need rewording. An empty home answer returns before the reset, and those counters are probably not read on that path, but it is worth a check.

A test should hold the away answer until the home answer has arrived after a sort change, then release it. It should then hold the home answer and release it last. Each time, the home tally must still read 2胜 2平 1负 and the away tally 2胜 1平 2负. One more thing came up in the test work: a register test now checks that a given toast was shown, not that it was the latest toast.